When the app is opened through a link that enters via the bridge screen, it does not reliably start with a fresh task holding just the main or intro screen. Stale activities can linger, or the link opens inside the calling app's task. Opening a link should always land the user in a clean task on the right screen, with the link data passed along.

BridgeActivity sends the user on to MainActivity when MainActivity.savedUserInfo is set, and to IntroActivity otherwise. It copies the incoming intent's data to the next intent, starts it and finishes itself. Both intents carry FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing, so the task is probably not being cleared at all. When the bridge is launched from a link in another app, the next screen can also end up in the caller's task. I'm adding FLAG_ACTIVITY_NEW_TASK to both branches. That is the documented pairing, and it fixes the root cause instead of working around it, for example with launch modes in the manifest.

Both branches need the same change, or a logged-out user could still hit the old behaviour. The data handoff and the finish() call stay as they are. A test should launch the bridge with a link in both states and check that only the target activity is in the task, that its data equals the link, and that back leaves the app.